When the measuring screen is left with the system back button instead of through the app's own way back, its heart timer keeps running after the screen is gone. It goes on posting work to a dead activity. The timer should stop whenever the measuring screen ends, however the user leaves it, and a test should guard this so the leak does not come back.

Today BloodTestingActivity stops its heart timer only in BackTest, which opens a fresh BloodTestActivity, cancels the timer and finishes. That covers the app's own exits. The system back button finishes the activity without going through BackTest, so the Timer survives the screen. The fix that ties to every exit is to cancel in onDestroy, which runs however the activity ends. I could also hook onBackPressed, but that would only cover one more path and leave others, such as the system destroying the activity. Cancelling twice is harmless, because a second Timer.cancel has no effect, so BackTest can keep its own call. I cancel before super.onDestroy().

The test builds BloodTestingActivity from an intent carrying the member's "gname" and calls onBackPressed. It drives the controller through pause, stop and destroy, then idles the main looper. It waits a little past the timer's likely period (I pick 600 ms, a guess that still needs checking) and asserts the main looper is still idle, meaning no timer tick posted anything afterwards. This needs imports for Looper and ActivityController. The sleep is real time, because Timer runs on its own thread outside Robolectric's scheduler.